Signed-in accounts don't survive an app restart. After logging in with a cookie, the account list and the "In use" marker show correctly, but once the process ends and the app starts again, the account card no longer knows which accounts were stored or which one is in use. A switch to another account is likewise forgotten on the next start. The stored accounts, their order and their in-use state should come from persistent storage, so that what the settings screen shows after a restart matches what was saved before it.

Right now AccountSource keeps the stored accounts only in a MutableStateFlow that starts empty. getAllAccounts emits whatever that flow holds, accounts is just its read-only view, and setUsed rewrites the in-memory list and counts the entries whose uid matched. insertAccount does two things: it runs MultiStateCoroutine with an AccountRepositoryImpl built on the database, which probably writes the account to storage, and in onStart it also drops any entry with the same uid from the in-memory list and appends the new account. Everything the UI reads about the stored accounts comes from that in-memory copy.

That copy is the cause. A new process builds a fresh AccountSource with an empty list, so whatever the repository wrote is never read back. And setUsed never touches storage at all, so the in-use flag is lost even if the row itself exists.

I want the googleaccountentity table to be the single source. I'll write one reader that selects email, name, thumbnailUrl, pageId, cache, isUsed and netscapeCookie ordered by rowid and maps each row to an AccountInfo2. pageId, cache and netscapeCookie may be null, so those columns need a null check; isUsed is stored as an integer and becomes true when it is non-zero. getAllAccounts runs this reader once through performSuspending as a read. accounts becomes a Room createFlow on that table, so it is re-read whenever the table changes, turned into a StateFlow with stateIn on a SupervisorJob scope on Dispatchers.IO, WhileSubscribed, starting from an empty list. setUsed becomes an UPDATE of isUsed keyed by email, run as a write in a transaction, and it emits getTotalChangedRows, so "the number changed" still holds. The onStart side effect in insertAccount goes away, because the table observer sees the repository's insert. I could instead keep the in-memory list and seed it from the table at startup, but that would still be a second copy that can drift from what the repository writes. Reading the table directly removes the drift.

There are edge cases. setUsed matches uid against the email column, so I need to confirm that AccountInfo2's uid really is the email. Ordering by rowid keeps insertion order; the old code moved a re-inserted account to the end, and if the repository's insert replaces the row, the new row probably gets a new rowid and lands last too, which I should check. With WhileSubscribed, accounts.value stays empty until someone collects it, so anything reading .value right after startup may briefly see nothing. An account that was inserted but whose repository write fails will no longer appear at all, which I think is correct.

Beyond this class, I should check whether other callers relied on insertAccount updating the list synchronously. The activity-level tests also need a real restart: close the activity, stop the app, run the application's onCreate again, point the client back at the stub's port, and launch a new activity.

The test should pin down three things. After logging in and restarting, both listed accounts appear and the original one is marked "In use". Switching to another account updates the stored name and the DAO's currentAccount. After a second restart, the switched-to account is still the one in use.